The countdown close bar sets its text, divider and close-button colors through a color helper that is being replaced or renamed across the project. These call sites need to move to the current parsing entry point so the bar keeps building and coloring correctly.

Right now `setTextColor` and `setTextColors` in `CountdownCloseBar` turn the incoming color strings into ints with `ColorUtils.toColor`. The single-color method applies one value to `countdownText`, `closeButton` and the `divider` background. The three-argument method parses each string on its own. The helper's conversion method is moving to `ColorUtils.parseColor`, so both methods should call that and nothing else here needs to change. I prefer switching the calls over keeping a `toColor` alias, because two names for the same parsing invites drift.

What I still need to check is how `parseColor` treats null, empty or malformed strings compared with `toColor`. If it throws where the old method fell back to a default, callers that pass optional colors would start crashing. Any other callers of `toColor` elsewhere need the same update. A test should set valid hex colors through both methods and assert that the resulting colors land on the text, the divider and the close button. It should also pin down how a bad input string is handled.